In the text editor, opening the merge panel replaces the editor's panel, and then the page misbehaves. A text block tapped to pick it gets no visible focus frame. Scrolling also lets the pages slide under the panel's bottom bar, so the last page cannot be kept in the space between the bars. The picked block should be framed in the focus-border colour, and scrolling should stop with the last page ending at the bottom bar. Without this, users cannot see what they picked, and content can hide behind the panel.

NavBarAwareFragment releases its hold on the page only in its final onDestroyView. That method detaches the layout listener, removes the root view's layout-change listener, unregisters the bar listener, calls super and then removes the theme listener. For a fragment that is simply closed, that order is fine. When TextBoxFragment replaces TextEditorFragment, though, the fragment transaction runs an exit animation. The outgoing fragment's view is destroyed only after that animation ends. By then the incoming panel has already run initBar and registered its own overlay and bar bounds.

So the old editor's cleanup runs last. The page state it clears is probably shared, so that cleanup most likely wipes what the new panel just set up. That would explain both symptoms: the picked block loses its focus frame, and the page forgets where the bottom bar is, so it scrolls under it. The fix is to have the outgoing fragment let go earlier, before the replacement initialises. onStop fires before the incoming fragment is set up, so I can release there.

I will only release in onStop when isRemoving() is true. A fragment that stops because the activity goes to the background is not being removed. It must keep its bars registered, because onStop will not be followed by a fresh initBar when it comes back.

I'll move the cleanup into a private releaseBars guarded by a barsReleased flag, because onDestroyView still has to run it for the cases where onStop didn't. Without the guard, the second call would unregister again after the new panel has registered, which is the bug all over again. onDestroyView calls releaseBars, then resets the flag to false so that a fragment whose view is later recreated, for example from the back stack, can release again. It calls super.onDestroyView last. Inside releaseBars the existing getView() != null check still protects the binding access. In the onStop path the view still exists, so the listeners really get removed. The theme listener removal moves into releaseBars as well, so it happens once.

I also considered making unregistration check who owns the registration, or having the new panel re-register after the old one finishes. Both mean touching the bar and overlay plumbing across every panel. Fixing when the outgoing fragment releases keeps the change in one base class.

The test should run the real transition and check pixels, so it needs GraphicsMode NATIVE. It opens a three-page A4 PDF in the editor, dismisses the dialog and pushes TextBoxModeActions(0). It waits for TextBoxFragment, idles, and taps the "Page 1" block. Then it draws the decor view into a bitmap and asserts that at least one pixel equals pdf_focus_text_editor_border_color. Next it does ten slow upward swipes on the render view. It asserts that the panel's rootFrame sits at the window height. It then reads the last page bounds from the PageLayout, offsets them by the render view's window position, and checks two things: the last page's top is above the bar, and its bottom reaches to within one pixel of the bar. Together these show the pages stop exactly at the bottom bar rather than scrolling beneath it.